The home screen's top earbud card (left, right and charging-box battery, plus the device name) still reads its data from the older TWS device manager and the generic device record. The rest of the earbud features are being moved onto the single TWS manager, so the card can fall out of step with what the app treats as the connected headset, or stop building once the old manager goes away. The card should take its battery levels, connection state, name, change notifications and click-to-detail target from that same manager, and behave as it does today.

Right now HomeTopLayout gets its singleton from TwsDeviceManager.getInstance() in both constructors, before setupViews runs, because refreshBattery reads it straight away. It also implements TwsDeviceManager.DeviceDataListener. refreshBattery asks the manager for getProgress(1), getProgress(2) and getProgress(4) for left, right and box, and passes the box value through adjustChargeProgress. It hides the box charge indicator when isConnected() is false. onClick and updateTwsData each fetch a DeviceInfo and use its MAC for navigation or for the name lookup.

The need comes from having two managers describe one headset. TwsManager already holds mDeviceInfo and the status listeners, so the card should not depend on a second class for the same facts. TwsManager does not yet have everything the card uses. I'm giving it isConnected(), which returns mDeviceInfo != null. I'm giving it isChargingAt(part, chargingState), which tests the bit for left (1), right (2) or box (4). I'm also adding a DeviceDataListener interface with onProgressChanged(left, right, charge, chargingState) and onDeviceUpdated(). The card then needs to switch its type references, its imports and its battery accessor calls.

I could keep TwsDeviceManager as a thin facade that forwards to TwsManager and leave the card alone. That keeps the duplicate type alive and keeps two listener registries that can drift, so I'd rather point the card at TwsManager directly. The accessor becomes getBatteryLevel instead of getProgress. The name is clearer, and the part indices stay 1, 2 and 4, which match the charging bitmask. I still need to confirm that getBatteryLevel and getDeviceName(mac) exist on TwsManager with the same meaning, or add them there. I also need to confirm that getDeviceInfo returns TwsDeviceInfo and that it exposes getDeviceMac.

For edge cases, the new isConnected depends only on whether device info is present. So while mDeviceInfo is null, the box charge indicator is forced to INVISIBLE. When it is present, the indicator keeps whatever visibility it already had. updateTwsData still sets the card to GONE when device info is null. onClick still falls through to its else branch in that case rather than navigating with a null MAC. The constructor ordering still matters: the manager must be assigned before setupViews, and that comment stays true.

Anything that registers this view as a DeviceDataListener now has to register it on TwsManager, so I need to find those call sites and update them. Callers of getProgress on the old manager, and anything else importing TwsDeviceManager or DeviceInfo for TWS purposes, probably need the same treatment. If TwsDeviceManager ends up unused, it can be removed later.

A test should check that refreshBattery asks for levels at indices 1, 2 and 4 and routes the box value through adjustChargeProgress. It should check that the box charge indicator becomes invisible when there is no device info and is left untouched otherwise. It should check that updateTwsData hides the card with no device and, with a device, shows it and sets the name looked up by MAC. It should check that onClick navigates using the MAC from TwsManager's device info. A unit test on isChargingAt should cover each bit and combined masks such as 1|4.